On the demand list detail screen, committing or sending a demand crashes in the response handler if the server reply has no success flag. When that happens the loading dialog stays open and no result reaches the activity. A missing flag should count as failure and report it normally.

Both onResponse callbacks in DemandListDetailActivityPresenter call response.getSuccess().equals("1"). When the server leaves the flag out, getSuccess() probably returns null, and the call throws before onCommitResult or onSendResult runs. The existing comment notes that this also skips the closeMyDialog call on the following lines. The same pattern appears in DemandListActivityPresenter, which gets the same fix, so I am keeping the two presenters consistent. Other presenters that call getSuccess() may still need a look.

I'll flip the comparison to "1".equals(response.getSuccess()). A null flag then falls into the else branch, reports false with getErrMsg(), and the dialog closes. An explicit null check would do the same but is wordier. Wrapping the call in try/catch would hide other errors. getErrMsg() may also be null, so it's worth checking how the activity shows it. A test should feed a response with a null success field and assert that the result is false and the dialog is dismissed, with "1" still giving true.